The export executor, like the download, upload and file-lock code, throws WebftException with raw numeric return codes such as 42004 and 42009, and it hardcodes "temp" as the temporary folder name. Nothing in the code says what these numbers mean, and the same codes and folder name are repeated across executors, so one that is wrong or inconsistent is hard to spot. I want these literals replaced with named, shared definitions so the meaning is visible where they are used. The codes callers receive and the temporary folder location must stay exactly as they are now.

Today the export executor fails with magic numbers. When the export directory does not exist it throws 42004. When the target name already exists as a directory, or exists as a file and the update flag is "false", it throws 42009. When building or resolving the temp folder fails it throws 42004. The cleanup path after a failed export also throws 42004, and when the delete fails too it keeps the original message and makes the delete error the cause. The temp folder is built as new File(CommonUtils.getJarDirectory(), "temp"), and the same literal appears in FileLocker. None of these numbers carry meaning at the throw site.

The fix is a substitution, not a change in behaviour. I use the project's ReturnCodeConstants for the codes: RC_LOCAL_FILE_WRITE_ERROR for 42004 and RC_LOCAL_FILE_EXISTS for 42009. I use Constants.TEMPORARY_DIRECTORY for the folder name, and I import both classes. One option is a small enum or a per-class private constant. A shared constants class is better because the download, upload and FileLocker code need the same values. FileLocker already notes that its "temp" is the same name as TEMPORARY_DIRECTORY, so one source of truth removes that duplication.

The main risk is mapping a name to the wrong number. I have to check that each constant's value equals the literal it replaces, especially where one number is reused with different meanings. The temp-directory error and the export-directory-missing error both currently use 42004, so both become RC_LOCAL_FILE_WRITE_ERROR. I keep that even though "write error" reads oddly for a missing directory, because callers depend on the number and not the name. The existence condition stays exactly as written, including the redundant "isFile &&" and the toLowerCase call on the update flag. This is not the place to change logic. The other executors and FileLocker get the same treatment, including the 21xxx parameter codes and the 50000–50003 lock codes, and each one needs the same value check.

Tests should pin the numeric codes, not the constant names. A missing export directory should still yield 42004. An existing directory at the target should yield 42009, and so should an existing file with the flag "false". The temp export file should still resolve under the jar directory's "temp" folder. A failed export whose cleanup delete also fails should keep the original message with the delete exception as its cause. Simple assertions that RC_LOCAL_FILE_WRITE_ERROR equals 42004, RC_LOCAL_FILE_EXISTS equals 42009 and TEMPORARY_DIRECTORY equals "temp" would catch a mapping slip cheaply.